One class currently plays two unrelated roles. It is a per-object holder of lazily resolved dependencies, built from a slot count and an injector. It is also the guard that singleton `getInstance` methods enter. Readers cannot tell which role a use plays. The two roles should be separate, distinctly named types, with no change in behaviour.

`MessengerSendMessageHandler` keeps a public `mInjectorLike` field typed as `ScopeSet` and built with 15 slots from the injector. Its dependencies are probably resolved through that field later, by index. The same `ScopeSet` name also appears in `getInstance` methods, where `ScopeSet.enter(instance, injector)` guards singleton creation and may return null. These are different jobs with different lifetimes: a long-lived per-object snapshot versus a short critical section. Sharing one type invites misuse. I am splitting it into a snapshot type for holders and a guard type for `enter`, rather than just adding clearer factory methods to one class, so the compiler keeps the two apart.

Here the handler's role is clearly the holder. So the field type and its construction become the snapshot type, and the slot count of 15 and the injector argument stay as they are. Because the field is public, any code reading `mInjectorLike` as a `ScopeSet` has to follow. The lookup helpers (`ScopeInstances.getInstance` and the like) must accept the new type; that still needs a look across the project. A test should pin down that constructing the handler still resolves the same instances from the same slots, and that no holder use of `ScopeSet` remains.